The short-video scene test currently does two jobs at once. Besides checking the first play and a swipe, it also checks J3, where a video ending fires the completion event and the feed advances by itself. That end-of-video journey belongs with the other feed journeys. The scene test should cover only playing, first frame and progress, swiping, and the scene's play and paging rules, so each job is pinned in one place.

Today theFeedPlaysItsFirstVideoAndASwipeOrItsEndPlaysTheNext opens the feed and checks the first item. A swipe must then make item(1) the one playing, and the stopped item must keep watch_progress of at least 2000. After that the test idles past item(1)'s duration plus a second. It then asserts four things: code 2008 was reported, the block manager's completed_event data is true, the pager moved to index 2, and item(2) plays. That tail is the J3 journey, and the class comment claims J3 for this file. I want J3 owned by FeedJobsTest instead, so the auto-advance on end is asserted once, next to the other journeys, rather than mixed in with swipe behaviour.

So I drop the end-of-video tail and rename the test to say what it now proves: the first video reaches its first frame and progress, and a swipe plays the next. I also reword the class doc so it points at FeedJobsTest for J3's end of a video. The swipe assertions, including that progress lands on the item that stopped rather than the one now shown, stay unchanged. I still need to confirm that FeedJobsTest actually asserts 2008, completed_event and the pager landing on the third item. Otherwise coverage quietly drops.